Nullable parameters are marked with an unclear `@Nullable2` annotation instead of the standard JetBrains `@Nullable`. The `polymorphic` builder's `serializer` parameter should carry the standard annotation, so that IDEs, Kotlin interop and static analysis treat it as nullable.

In this file, `polymorphic` marks its `serializer` parameter with `@Nullable2`, while every other annotation in the file comes from `org.jetbrains.annotations` (`@NotNull`). The meaning of `@Nullable2` is unclear, and tooling probably does not read it as a nullability hint. The parameter can legitimately be null: it gets no `Intrinsics.checkNotNullParameter` call, unlike `$this$polymorphic`, `baseClass` and `builderAction`. So I switch it to `org.jetbrains.annotations.Nullable` and add that import next to the existing `NotNull` import, which keeps one annotation family across the signature.

The same swap is going through many sibling classes, such as Mutex, LruCache and the flow wrappers. They mostly use the JetBrains import, though ThreadUtils pulls in `androidx.annotation.Nullable`. I have no reason to depart from the JetBrains import here. The runtime behaviour of `polymorphic` does not change, so no test is needed. A compile check is enough to confirm the import resolves and no `@Nullable2` usage remains.